Several click, touch and editor listeners begin their handlers by reading a static field such as AddPlayersFragment.defaultFlags, AddCustomQuestionDialog.INITIAL_VALUE or MainMenuFragment.INITIAL_VALUE into a local that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with each listener behaving exactly as it does today.

In MultiActionClickListener, three branches start by copying a static into a local: `flags` from AddPlayersFragment.defaultFlags in the player branch, `initialValue` from AddCustomQuestionDialog.INITIAL_VALUE in case 2, and `initialValue` from MainMenuFragment.INITIAL_VALUE inside the single-selected-profile path. None of these locals is read again. Everything after them (the parameter null checks, view-model lookups and the CONTINUE action) uses other values. The same dead read shows up in ObserveSaveStateCoroutine, CustomQuestionEditorActionListener, ViewTouchHandler, ViewClickHandler, DialogClickListener, AddPlayersClickListener and the two keyboard touch listeners. The cleanup only makes sense if it covers all of them.

I am deleting the locals and not reworking the branches, so behaviour stays identical. The one thing to check is whether reading the static has a side effect, for example triggering class initialization of the fragment or dialog. If it only triggers class initialization, that happens anyway once the handler touches the cast target. Where a class import exists only for that read, as in KeyboardDismissTouchListener, KeyboardHideTouchListener and ViewTouchHandler, the import goes too. MultiActionClickListener still uses these classes for its casts, so its imports stay. Nearby, I am replacing the magic 6 and 1 with EditorInfo.IME_ACTION_DONE and MotionEvent.ACTION_UP. I am also removing the boxed Boolean.TRUE in favour of `true`. A test should confirm that each MultiActionClickListener branch still dispatches the same view-model actions and still navigates the same way for one versus zero or several selected profiles.